Restoring the support database has two problems. The decrypted intermediate copy is written under the Download folder on external storage and can be left behind there for the user and other apps to see. It should live in the app's own space and be cleaned up afterwards. Worse, the app's existing encrypted database is deleted before the re-encryption runs. Any failure part-way through therefore destroys the user's data, and the error is only printed. The old database should survive a failed re-encrypt, and the failure should reach the caller.

Right now `decryptedDBLocation` and `decryptedDBFilePath` are fixed paths under `Environment.getExternalStorageDirectory()` + "/Download". After `encrptDatabase` runs, the caller deletes the sqlite file but never removes the `decryptedOneFileDatabase` folder. Inside the encryption step, `mEndingFile` (from `context.getDatabasePath(dbLocation)`) is deleted first. Then the plaintext file is opened, the ending file is ATTACHed with `deviceDBKey`, and `sqlcipher_export('encrypted')` is run. Any exception is caught, printed and swallowed. So if the attach or the export fails, onefile.db is already gone and the caller believes everything worked.

For the location, I'll compute both paths in the constructor, where `appContext` is available. The folder will be based on `appContext.getCacheDir()`, with the file path built from that folder so the two cannot drift apart. After the existing file cleanup I'll also delete the folder. `File.delete()` on a directory only succeeds when it is empty, so any unexpected leftovers would keep it in place. That is acceptable because the cache directory is private to the app. Whatever code fills `decryptedDBLocation` from the downloaded zip probably needs to create the directory first; I need to check that it does.

For the swap, I'd rather not delete the real database up front. I'll export into a sibling file, the ending path plus ".tmp". That temp file is cleared before use, since a previous crash may have left a half-written one. Once `database.close()` succeeds, I'll delete the old file and `renameTo` the temp onto it. If the rename returns false I'll throw an `IOException`. The catch block will delete the temp file and rethrow as an `IOException`, so the caller's existing `catch(IOException e)` sees the failure. I still need to check that `encrptDatabase` declares `throws IOException`. The `finally` close stays as it is. There is still a brief window between the delete and the rename. Keeping the temp file in the same directory should make the rename a cheap same-filesystem move, but a failure there is still possible, which is why it throws.

A test should force the export to fail, for example with a corrupt plaintext file. It should then check that the original onefile.db is unchanged, no ".tmp" file remains, and an `IOException` reaches the caller. A successful run should replace the database, open with the device key, and leave neither the decrypted sqlite file nor its folder in the cache directory.